ProcessOfflineInteractor is moving out of the app.inspection2 package into its own interactor package. InspectionInteractor's method for loading an inspection's dynamic model is also being renamed to fetchInspection. InspectionFeaturePresenter still uses the old import and old method name, so it no longer builds. It needs to follow both changes so the inspection feature screen compiles and loads as before.

Today InspectionFeaturePresenter imports ProcessOfflineInteractor from app.inspection2. It zips featuresInteractor.fetchAllowedFeatures(inspectionId, true), inspectionInteractor.fetchInspectionDynamicModel(inspectionId, isNew, processOfflineInteractor) and selectInspection, then subscribes with onSuccess and onLoadError. The interactor now lives in the interactor package. InspectionInteractor exposes the same load under the name fetchInspection. Callers in InspectionFeatureInteractor and InspectionFlowController are being switched to the new name. This presenter must follow, or it fails to resolve both the import and the method.

I am only updating the import path and the method name. The arguments, the zip and the error path stay the same. I am not adding a shim in the old package, because the other callers are moving directly too. A test should probably confirm that the presenter still zips the three sources. It should also confirm that a failure from either source reaches onLoadError. It is worth checking that fetchInspection still yields an InspectionDynamicModel for the zip.